The component builder ignores the DatabaseModule passed through appModule(...). The component always reads a fresh default module, so a caller-supplied module (for example one that overrides provideAppDatabase in a test) is never used. The component should use the module it is given.

Today the builder keeps two fields. The setter appModule(DatabaseModule) writes to suppliedAppModule. build() fills the appModule field with a new DatabaseModule when it is null, and since no setter assigns that field, it always is. The comments note that initialize() reads appModule and not the supplied one. So overrides on the supplied module are silently dropped. suppliedAppModule is only used for the "must be set" check. I'll remove that extra field and have the setter write straight into appModule, which is what initialize() reads. I'll also drop the default construction so the "must be set" check runs against the real field.

This keeps the current contract that both the application and the module are required. The application check still runs first and the message text stays the same. A null argument to the setter still throws a NullPointerException from Preconditions.checkNotNull. Adding a fallback to a default module would be another option, but it would hide a missing module, and the builder already treats the module as mandatory.

The test should build the component with an anonymous DatabaseModule subclass that records calls to provideAppDatabase. It then injects a fresh QuickPlayerApp and creates a view model through the activity's factory. Finally it asserts that the module was asked exactly once, with the given application. To support this, the reflection-based factory lookup in DataLayerTest moves into a shared helper.